Several local variable and parameter names across the codebase are terse, misleading or misspelled. In the notification-settings defaults code, the NotificationObject being built is called just `obj`. Elsewhere a contact's phone number parameter is called `pos`, a preference flag is spelled `enaled`, and the revision-hash setter takes a parameter named `bootLoaderVersion`. This is a readability cleanup. Each name should say what the value is. Behaviour must stay exactly the same.

In DittoControllerSettings, the defaults loop's default branch and getDefaultNotificationObject both create a NotificationObject and store it in a local named `obj`. Each then sets the category, default and current vibration type, default and current enabled flag, and an empty extra-data string. The loop adds the object to defaultsList, and getDefaultNotificationObject returns it. The name `obj` tells a reader nothing, and the two blocks run long enough that a clearer name helps. I'm renaming it to `notificationObject` in both places. I'm not adding a helper, and I'm not changing what is set or in what order.

I'm also tempted to have the loop call getDefaultNotificationObject, since the two blocks are identical. I'm holding off on that. This pass is purely about naming, and a structural merge should be its own change so it can be reviewed separately. The comment about current values starting equal to the defaults still fits after the rename.

The same pass touches other files. Contact.addNumber's parameter becomes `number`. setAlarmSnoozeEnabled gets `enabled` spelled correctly. setDeviceRevisionInfo's parameter becomes `revisionHash`, which matches KEY_DEVICE_REVISION_HASH, and that lets me drop the awkward "whatever the parameter is called" wording from its doc comment. Local and parameter renames don't affect callers in Java, so no call sites need to change. There is no new behaviour for a test to pin down. At most, an existing or simple test that checks getDefaultNotificationObject's fields against the category defaults, including an empty-string extra data, should keep passing unchanged.